When a failed command is resent, the records still show the old failure state. The resend's result is thrown away, so a resend that succeeds never gets the -3 status or the task id that a normal send records. Operators can't tell that the resend went out or trace it. Also, when the open-platform call returns a failed or empty response, nothing is logged. The call then looks like it silently did nothing.

Right now `reSend` takes the same per-MAC lock as `send`, writes a "进行失败重发" log entry, and calls `sendCmd2Open(commandParam, byId.getId())`. It ignores the returned list. So after a successful resend the record keeps its previous status, and the task id from the new downlink call is never stored. The comment above the method even says so. I want `reSend` to behave like `send` after the call: for each returned `TextCmdResponseDTO`, set that sn's status to -3 with `dao.updateStatusByMongoIdAndSn`, save its task id with `dao.updateTaskId`, and write a log entry with the task id. I'll write this inline instead of pulling out a shared helper, since the loop is small. Probably `send`'s body already looks like this, and I can check it to match. If the list is null or empty, I just return and leave the status alone. The comment needs rewriting to describe the new behaviour.

The other gap is in the helper that returns a single `TextCmdResponseDTO`. When the response isn't the success case, it returns null and records nothing. Only `ApiException` and a missing client get logged. I'll add an error log and a `doLog` entry that include the error code. `resp` may itself be null, so I guard for that before calling `getErrorCode`. The comment on `sendBroadcast` should now list failed or empty responses as logged.

Tests should check that a successful resend sets -3 and stores the task id for each returned sn. They should check that an empty or null result leaves the statuses untouched. They should also check that a failed response, and a null response, both produce a log entry without throwing.